The sign engine can only act as the wallet. It takes incoming proposals and session requests, and it handles approve, reject and respond calls. A dApp built on this engine has no way to propose a session. It never learns whether the wallet approved or rejected the proposal, and it never receives the wallet's settlement. It also ignores the session events, extensions and namespace updates the peer sends, and answers them as unsupported methods. We want the engine to work fully on the dApp side too, so that one SDK can drive both ends of a session. That lets an end-to-end test run a dApp against the WalletKit wallet.

Today SignEngine routes incoming requests in onRequest: proposals, session requests, deletes and pings. Anything else, including wc_sessionSettle, wc_sessionEvent, wc_sessionExtend and wc_sessionUpdate, falls into the else branch and is answered with METHOD_UNSUPPORTED. onResponse only knows the wallet's own settle requests, which it looks up in settleRequests. So a dApp using this engine cannot get past proposing. It has no call use case for proposing, it cannot read the wallet's answer, and it rejects the settlement that would give it a session.

I'll wire the dApp-side call use cases into the engine: proposing, emitting events, extending and updating. On the response side I'll add a use case for the answer to a proposal. The propose use case records each sent proposal by request id. onResponse therefore first checks proposeSessionUseCase.sentProposals. On a hit it hands the response to OnSessionProposalResponseUseCase and stops there, so the existing settleRequests path stays as it is for the wallet's own settle acks. The response use case derives the session topic from the wallet's key and subscribes to it, then parks the proposal in approvedProposals. Rejections are pushed to its own events flow, and setup needs one more collector to forward that flow into _engineEvent.

For wc_sessionSettle I take the proposal out of approvedProposals by topic. If none is there, the settle is unsolicited and I answer with an error. I'm adding UNAUTHORIZED as 3001 for this and pairing it with a settle response tag of 1103. If a proposal is there, I read the controller's public key and metadata, the namespaces and the expiry. I store the session with proposal.pairingTopic and proposal.selfPublicKey, marked as acknowledged, because the dApp receives the settlement rather than waiting for an ack of its own. Then I respond true and emit SessionApproved. Missing metadata fields default to empty strings and an empty icon list. Namespaces default to an empty map. Controller and expiry are required, and the casts throw if they are absent.

Event, extend and update share one handler. Each first checks that storage has the session via getSessionWithoutMetadataByTopic, and returns UNAUTHORIZED if it does not. An event is only reported to the client. An extend writes the new expiry through storage.extendSession, and an update replaces the namespaces through storage.updateNamespaces. All three respond true with one shared tag, 1111, and emit the matching EngineDO. I'm not validating extend bounds or namespace contents against the session here. That could come later, but the peer's change is taken as is for now.

Supporting changes elsewhere: EngineDO gains SessionRejected, SessionApproved, SessionEvent, SessionExtend, SessionUpdateNamespaces and Error. The storage repository probably needs extendSession and updateNamespaces if it lacks them, and I need to check that. The class doc should say the engine now also serves a dApp.

The test should run a dApp CoreProtocol with a SignEngine against the WalletKit wallet over the test relay. The dApp proposes on a pairing it created, and the wallet pairs and sees the dApp's name and required namespaces. The wallet approves, and the dApp's engine must emit SessionApproved carrying the wallet's metadata, on the same topic the wallet reports as settled. Then the wallet emits a session event, and the dApp should receive it as SessionEvent with the chain and name intact. A rejection path and an unsolicited settle would be worth pinning too.